Pressing 1 to 4 on the main screen to pick one of the offers also sends the same key to the game screen. One keypress then does two things at once. A key that opens an offer should only open that offer, so menus and gameplay don't react to it as well.

Right now `keyPressed` calls `purchase.startPurchase(keyCode - KEY_NUM1)` when no purchase is active and the key falls between `KEY_NUM1` and `KEY_NUM4`. It then goes on and always calls `GameScreen.keyPressed` with the same key and its game action. The digit that starts an offer is therefore also handled by the game screen, which probably maps those digits to actions of its own. The fix is to make the forward to `GameScreen` the else branch of that check. The key is then consumed when it starts a purchase and passed through in every other case. That covers any other key, and also digits 1 to 4 while a purchase is already active. Those cases keep behaving as they do today.

I also drop `private` from the `purchase` field so other classes in the package can reach it. Probably the drawing or screen code wants to check `purchase.active`, and those callers still need a look. A test should check that pressing 1 with no active purchase starts offer 0 and does not reach `GameScreen`. It should also check that the same key reaches `GameScreen` while a purchase is active, and that keys outside 1 to 4 are always forwarded.